The cached-track markers in this audio playlist screen go stale. When a cached file is deleted, or when keeping cached files is turned off, the list can still show a track as cached. The marks are not rechecked when the screen connects to the cache service, when the saved cache index finishes loading, when the playlist finishes loading, or when playback state changes. The list should recheck its cache state at each of those moments, and rapid triggers should not start overlapping checks. The same fix is needed in the sibling audio screens, so all of them show what is actually on disk.

The activity already has a CacheSyncTask and a cacheTask field. In its background pass, each item the cache service contains that is marked cached gets unmarked unless keepCachedFiles is on and isCachedFileAvailable(url) holds for it. When that happens it reports that the list needs a redraw, and onPostExecute refreshes the recycler view. There is also an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So the loaded signal from the cache service goes unheard, and the moments when the cache state can change never lead to a recheck. I should still look at where cacheTask is started today, because the task only helps if something runs it at the right moments.

I want one entry point, syncCache(), that every trigger calls. If cacheTask is non-null, it sets cacheSyncPending and returns. Otherwise, if cacheService is bound, it creates a task, sets its activity and executes it. At the top of onPostExecute I clear cacheTask and, if a sync is pending, clear the flag and call syncCache again. This coalesces bursts of triggers into at most one follow-up pass, which I prefer to starting one task per trigger. Parallel passes would write setCached on the same service at once and trigger duplicate redraws. I also reject cancelling the running task and starting fresh, since a pass cut off partway would leave the marks half updated.

The triggers go where the state can actually shift. The first is onServiceConnected, right after requestCache. The second is the end of the load-finished block, after the autoStart handling. The third is the AudioCacheServiceReceiver, which I register for the AudioCache.broadcast.LOADED action with CATEGORY_DEFAULT next to the other receivers and unregister in onStop next to playlistManagerReceiver. The fourth is the STATE_CHANGED branch of the audio receiver, which only runs inside isPlayingThisPlaylist(), so other screens' playback does not cause a sync here. I also reword the comment in the background pass to state the condition positively: the entry stays cached only if caching is enabled and the file exists.

There are some edge cases. When cacheService is still null, syncCache does nothing and sets no pending flag, and the onServiceConnected call covers that case. The loaded broadcast may arrive before or after the bind callback, and because calls coalesce the order does not matter. onPostExecute clears cacheTask before it checks isCancelled, so a cancelled run that still reaches it does not block later syncs. However, AsyncTask normally skips onPostExecute after cancel(), so I need to check whether onStop nulls cacheTask when it cancels. If it does not, every later syncCache would only set the pending flag. The task also reads keepCachedFiles and activity.cacheService, so a run that finishes after teardown needs the same null checks that already guard recyclerView.

The sibling screens Audio163724 and Audio163725 have the same stale-marker problem. Each gets the same treatment: its own pending flag and syncCache wired to its own task field, mCacheTask and cacheSyncPending in one and cacheSyncTask in the other. Each also gets the same four triggers and the receiver registered and unregistered alongside its existing ones.

A test should pin down several things. A cached item whose file is deleted loses its mark after the LOADED broadcast, and the same happens after a playback state change on this playlist. Turning off keepCachedFiles clears all marks on the next sync. Two syncCache calls during a running pass produce exactly one follow-up pass, not two. Calling syncCache before the cache service binds starts nothing. After onStop, the LOADED broadcast no longer reaches the receiver.